The block-duplication test in ActivityTesteBlocosTest finds the rename field of the name dialog by recursively walking the dialog's whole decor view for the first EditText. It should read the field directly from the dialog's own content view, so the test states exactly which field it checks and avoids a private search helper.

Today, after pressing bt_duplicate on the "Medições" block, the test takes the latest AlertDialog from ShadowDialog. It passes the dialog's window decor view to findEdit, a private recursive helper that returns the first EditText anywhere in the tree. This works, but it is looser than needed. Any EditText that comes earlier in the dialog's window would be picked up in place of the name field. The helper also adds a traversal the test does not really need.

Robolectric's shadow of an AlertDialog exposes the custom view passed to setView. I plan to cast that view to a ViewGroup and take child 0 as the EditText. This assumes the dialog code puts the name field first in a container view. That probably holds, but I need to check it in the code that builds the dialog. If it does not hold, the cast fails loudly, which is better than matching the wrong field. With this in place findEdit can be deleted. The assertions stay the same: the field is pre-filled with "Medições", it accepts newName, and after the positive button the new block appears.